In the expandable list adapter, several names no longer describe what they hold. The child holder's `ivJiantou` ("arrow") field actually shows the select/unselect icon, and the listener and flag names say "expand" where they mean selection. These misleading names should be renamed so the code reads correctly, with no change in behaviour.

Today `VideoChildViewHolder.ivJiantou` is bound to `R.id.iv_jiantou`, but `onBindChildViewHolder` only ever sets `icon_wechat_select` or `icon_wechat_unselect` on it. There is even a comment warning that it isn't an arrow. I'm renaming the field to `ivSelect`, which makes that comment unnecessary. I'm keeping the view id `iv_jiantou` so the layout doesn't have to change. The binding class assigns and clears the field by name, so it must follow. That means both `bind` and `unbind`, and the "field 'ivSelect'" text in the required-view error message. Other users of `ivJiantou` probably exist elsewhere and need a search before I'm done.

While I'm here I'll fix the other misleading names. `OnSelectListener.onSelect` gets `selected` instead of `isExpand`. In `setAllSelected`, the local `expanded` becomes `inverted`, since it is just `!selected`. The `onExpandChanged` adapter parameter is renamed from `expandIcon`. I'll also drop redundant `findViewById` casts.

None of this changes runtime behaviour. A test should check that a selected child still shows the select drawable and an unselected one the unselect drawable, and that binding still finds `iv_jiantou`.